Several test classes each carry their own private helper that walks a view tree looking for a WebView. The view-lookup and tap helpers live under the mine test package, yet tests in other areas import them from there. The ordering and profile tests also hard-code Thread.sleep(1100) between toasts. I want one shared set of screen helpers at the top of the test package that every test uses, so these copies and magic pauses go away.

Right now ArticleInsertTest and GoodsTest each define an identical private static webView(View) that recurses through ViewGroup children and returns the first WebView, or null. Both statically import tap from com.zallara.yingyingnews.mine.Screens, and so do OrdersTest and AccountTest. OrdersTest also uses a separate tapInDialog, and ProfileTest calls Screens.withText. The cause of the sprawl is that Screens sits in one feature package and only knows how to find views by text, so any type-based lookup ends up copied into each test. I plan to move Screens up to com.zallara.yingyingnews. I will give it a generic first(root, Class) lookup that returns the first view of that type, and let the WebView searches in both tests use it. I will add a pause() for the 1100 ms toast gaps, and probably rename withText to find. tapInDialog can go, since tap on ShadowDialog.getLatestDialog()'s decor view does the same thing with one fewer helper.

The lookup has to keep the old semantics: depth-first, first match wins, null when nothing matches. In that case shadowOf fails loudly, as it did before. Every importer of the old path has to switch over, including files I haven't touched yet, so I need to search for mine.Screens. The existing assertions still cover this: the last evaluated JavaScript starts with insertLink, and the PDF viewer URL prefix matches. They need to pass unchanged after the move.